Chat rows that the history list reuses keep state from the item they showed before. When a row that showed a failed message or file is reused for a sent one, tapping it still resends or retries the old item. The reverse also goes wrong: a failed file row that last showed a sent file opens the old file when its name is tapped, instead of retrying. A reused customer image bubble can keep its failed look. Separately, an agent's last file in a run shows the middle-of-run bubble instead of the normal one. Each row should show and act on only its current item.

The customer row view holders set up the failed state by attaching click listeners and styling. The normal state only partly undoes this. In CustomerTextViewHolder, showFailedState puts a resend tap on chatItemRootContainer, and styleNormalBubble hides the status text. It never clears that listener, so a recycled row that now shows a sent message still resends the failed one when tapped. AttachmentViewHolder2 has the same gap. bindFailedAttachment sets a root listener, and its own comment admits a recycled failed view keeps it. bindDefaultAttachment adds a name listener that opens the file but leaves the root one in place. CustomerAttachmentViewHolder, probably the image row, has the same gap: bindNormalStatus hides the status text, but the root tap stays. applyNormalBubble also says outright that it leaves the bubble background as it is, so a failed background survives recycling.

The fix I prefer is symmetric: whatever the failed branch sets, the normal branch resets. That means calling setOnClickListener(null) on the root in each normal path, and restoring hs_beacon_customer_chat_initial_bubble_bg explicitly in applyNormalBubble. I could instead reset everything in a common prelude before each bind, or in onViewRecycled. But each holder already splits its binding into failed and normal branches, and the existing comments describe that split. Keeping the resets next to the code they undo is easier to check and matches how the status text is already handled.

The reverse direction needs care for the generic attachment. A row bound first to a sent file and then to a failed one keeps the name listener that opens the sent file, because the failed branch only sets the root. A tap on the name lands on the name's own listener, and the root's listener never sees it. So bindFailedAttachment also has to put the retry tap on attachmentName, replacing the normal state's listener.

The agent attachment holder is a separate bug. In the small-margin grouping branch, AttachmentViewHolder calls updateBubble(item.fromAgent). For an agent row that is always true, so every grouped agent file gets the middle bubble, even the last one in a run. The flag that says more from the same author follows is probably showBorderedImage, so that is what updateBubble should get. Then the last file falls back to hs_beacon_agent_chat_normal_bubble_bg. I still need to confirm that updateBubble's boolean means "middle bubble" and that the onLargeMargin branch is unaffected. Also, the composer's key listener lets the Enter key-down fall through and insert a newline before key-up sends. Returning keyCode == KEYCODE_ENTER in the else branch consumes that down event too.

The test should simulate recycling directly, without scrolling a real list. I can build holders through ChatItemViewFactory against the activity's chatHistoryRecycler and bind two events in sequence to one holder. I record which callback fires (resend, open, retry) and with which id. Four cases cover it: a failed text message then a sent one, tapped on the root; a failed generic file then a sent one, tapped on the root; a sent file then a failed one, tapped on attachmentName; and a failed image then a sent one, tapped on the root.

Only "retry f1" should be recorded, which pins both the stale-tap removal and the name-tap retry. I compare bubble backgrounds by constantState against the expected drawables. That checks the image's restored initial bubble and that an agent's single received file gets the normal bubble. Dropping any one of the resets makes an extra entry appear in the recorded taps or changes a background, so the test fails.